The shared executor and scheduler accessors are scattered across many names, including getDefaultScheduler, getScheduledExecutor, scheduledPool, lowPriorityScheduledExecutor, backgroundScheduler, SchedulerProvider and AppSchedulers. Callers should reach one consistent entry point, so it is obvious which pool work runs on and duplicate accessors can go away.

ParallelTaskRunner takes its defaults from VkExecutors.getDefaultScheduler() for the dispatcher provider and from VkExecutors.getScheduledExecutor() for the scheduled executor. Other callers ask for the same pools under different names, such as scheduledPool, getLowPriorityScheduledExecutor and backgroundScheduler. I am consolidating on the VkExecutors object, which exposes computationScheduler(), scheduledExecutor() and a few siblings. So the runner's defaults become computationScheduler() and scheduledExecutor(), and the constructor signature does not change. I am not adding alias methods under the old names, because keeping both sets would bring back the ambiguity I am trying to remove.

The dispatcher provider's declared type is n_2, and its meaning is unclear to me. I still need to check that a Scheduler is assignable to it. scheduledExecutor() returns a ScheduledExecutorService, which fits the ExecutorService parameter. The forkJoinPoolProvider still calls VkExecutors.createForkJoinPool(), and the new object probably lacks that function, so I need to check it. A test should confirm that the default providers return the computation scheduler and the single low-priority scheduled executor.